The lesson parser and its tests are cluttered with explicit casts on every message built for HTML content, explorations, rule sets, schema objects, topic availability and classroom info. The casts hide type mistakes and are noisy to read. I want these messages, once built, to come back as their own type so call sites can use them directly. Some other message types still need a cast and can stay as they are for now. The parsed lesson content must stay exactly the same as it is today.

Right now every helper in LessonParser that builds a message ends with `.d()` and then casts the result to the expected type. `html` casts to HtmlContent, `available` casts to TopicPlayAvailability, and the exploration, rule-set, choice-entry and classroom code casts to Exploration, RuleSet, SchemaObject and ClassroomInfo. The casts are there because the build call has not been typed as returning the concrete message. That makes every cast a runtime check that the compiler cannot verify.

The builders for these six messages probably now declare their own message type as the result of `.d()`. If so, the casts here are redundant and I can drop them, so the compiler checks the types instead. I am dropping only the casts for those six. AnswerGroup, CustomTypeContent and SchemaObjectList are still cast at their call sites, and I leave them alone. I have not confirmed that their builders return a typed result, and removing a cast the compiler still needs would break the build. The raw `(Map) states` cast passed to `putAllParams` is a different matter, a generic-typing issue and not a builder-result cast, so it stays as well.

The one hard requirement is that every removed cast is backed by a builder whose `.d()` really returns that type. Compilation confirms this: a missing return type fails at compile time, not at runtime. Other callers do the same thing. ExplorationInteractionsTest casts a built SchemaObject when it overrides `maxAllowableSelectionCount`, so that cast goes too. Other places in the project that build these six messages with casts probably deserve the same cleanup, and I will search for them. Nothing about behaviour changes. Each builder chain sets the same fields in the same order, and the values flow into `content.explorations`, `content.classrooms`, the rule-set list and the choice list exactly as before.

For tests, the main guarantee is that the project compiles without these casts. Beyond that, the existing parser and interaction tests should keep passing unchanged. They should check that a parsed exploration still exposes its states and interactions, that the multiple-choice entries still carry their subtitled HTML, and that the `maxAllowableSelectionCount` customization still produces the expected selection limit.